In CustomNoti, the NotificationManager is looked up with a service-name constant taken through the `context` instance instead of through the Context class. Lint and readers flag this as misleading static access. The lookups should name the constant through the class, consistent with the network checks elsewhere in the app.

In CustomNoti, two methods call checkDB() and then fetch the NotificationManager with context.getSystemService(context.NOTIFICATION_SERVICE). One then cancels CHANNEL_ID. The other stops the foreground service and cancels all notifications. NOTIFICATION_SERVICE is a static String on Context, so reading it through the `context` variable compiles and gives the same value. It still reads as if it depended on the instance, and static-access warnings flag it. The network checks in EvriLinFront and HelpDialog have the same pattern with ac.CONNECTIVITY_SERVICE, and I'm fixing those alongside this.

The fix is to write Context.NOTIFICATION_SERVICE in both places. No behavior changes: the same string goes to getSystemService, and the cancel and stopForeground calls stay as they are. I need to confirm this file already imports android.content.Context. It probably does, since `context` looks typed as Context. HelpDialog does need the import added. A test could only confirm that notifications are still cancelled and rebuilt as before.